The activity classes are full of explicit casts on findViewById results, such as (ImageButton), (NativeExpressAdView) and (AdView). With the current SDK's generic findViewById these casts are redundant, and the IDE flags every one. I want them gone across the screens, starting with Main7Activity, so the code reads cleanly and lint output stays useful. Behaviour must not change.

In Main7Activity's onCreate, every view lookup carries a cast. img_usrate and the local mybutton are cast to ImageButton, the two native ad views nativ7 and nativ77 are cast to NativeExpressAdView, and the banner bannr is cast to AdView. Since findViewById is generic, the target type is inferred from the assignment, whether that is a field like natload7 or mAdView or a typed local. So each cast does nothing and only adds warnings. I'm dropping them rather than suppressing the inspection, because the inferred type is the same and the bytecode still does the checked cast. A wrong id would fail with the same ClassCastException, just from the inferred cast.

The same cleanup applies to Main5Activity, Main6Activity and Main8Activity. In Main8Activity there is a case worth checking. The (ViewGroup) cast passed to inflate goes away, and that leaves the ViewGroup import unused, so it should go too. Inference should still give ViewGroup there, because the parameter is typed. The ad loading, the listeners and the interstitial setup stay as they are. No new test is needed. A build with no new warnings, plus launching each screen so its views still resolve, should confirm nothing changed.